The ad banner provider reads the store through needlessly nested scope calls: a let wrapping a run just to reach mapData. This makes the ad unit path and request-building code harder to read. Flatten these reads with no change in behaviour.

In AdManagerBannerProvider, the ad unit ID is built by calling appStore(), wrapping it in let, and then using run on its state only to read mapData.game.slug. The request builder does the same thing: a let containing a run, where setContentUrl and one of the two addCustomTargeting calls use mapData. The let adds nothing, because `it` is used only to reach state. Here the run is the only scope function that matters, since it lets the builder calls reach mapData without a prefix. So I read the slug with a plain property chain, and inside the builder I call run directly on appStore().state.

Timing must not change. The ad unit ID is still read once, when the view is built. The content URL and targeting are still read on each load, so a reload follows the current map. The existing comments say exactly this, so they still hold. Nothing else has to change. A test would check that the ad unit path ends with the game slug, and that a request carries the content URL, "post" set to "0", and "objectSlug" set to the slug.